The LoadingView contract has four differently named toggle methods (toggleShowLoading, toggleShowEmpty, toggleShowError, toggleNetworkError) that do the same job for different states. Screens should use one name, setLoadingState, and pick the state by the arguments passed, so the API reads consistently.

Today LoadingView has four methods. Each swaps one state view in for a screen's content, or puts the content back when given false. DefaultLoadingView sends them to its controller or swaps in the empty layout. BaseAppCompatActivity and BaseSimpleFragment forward each call to their loadingView, after throwing IllegalArgumentException if it is null. The names differ in shape ("ShowLoading" against "NetworkError"), but the behaviour is the same. So I am folding them into overloads of setLoadingState. Each overload keeps its own argument list: (message) for loading, none for empty, (message, retry) for error, (refresh) for no network. I am not adding a state enum plus a catch-all signature, because each state needs different arguments and overloads keep them typed. I will rewrite the interface Javadoc to say which overload means which state.

The catch is ambiguity. The calls setLoadingState(false, null) could mean either the String overload or the OnClickListener overload, so callers must cast, for example (String) null. The three-argument error call with a null message is still unambiguous. All three implementers need the rename, and so do callers elsewhere, which still need a look. DefaultLoadingViewTest should use the new names. Its existing assertions already check that each state takes the content slot, that false restores the content and its layout params, and that the retry listeners fire.